The fragment that lets a user choose a forum board when publishing, copying or moving a thread is out of step with the rest of the app. Its request chain and its calls to the hosting activity use names that the other fragments have moved away from, so it no longer fits the shared base fragment and networking code. I want it brought in line, with the same behaviour: load the board index, list the boards, and hand the chosen board back to the host (after a confirmation prompt when copying or moving).

Today `initData` fetches "other"/"bbsIndex" from `ApiClient` and runs the result through a chain of single-letter calls, `f`, `m` and `a`, whose names are unclear. From how they are used they act as compose, a per-item hook and subscribe: the `ioMainObservableTransformer` is applied, a `ResultConsumer` fills in the board list and passes the result to `ResultHandler`, and a `NoopSubscriber` ends the chain. In the item click handler, the fragment gets the host with `getAttachedActivity()`, casts it to `SimpleActivity` and calls `onFragCallback` with the chosen post as JSON. For `callType` "2" it first asks whether to move the thread; for the "copy" prompt the matching condition sits just outside the part I am changing and I should re-check it. Any other type sends the result straight away.

Other fragments such as AddFriendFragment and DeleteFragment now use `compose`, `doOnNext` and `subscribe`, and AddFriendFragment reaches the host through `getHostActivity()`. So I will make the same changes here. This is a rename only, and the order of the chain stays as it is. DeleteFragment also composes `bindToLifecycle()`, but this fragment never had that, so I will not add it. That would change behaviour, not just names. The cast to `SimpleActivity` and the JSON payload stay the same. Whether `getHostActivity()` can return null after the fragment detaches, as the old accessor probably could, still needs a look. I am not adding new guards.

Other callers of `getAttachedActivity` or of the short chain methods probably need the same change, so I will search the project for them. A test should check that the board list fills from a bbsIndex result. It should also check that choosing a board with callType "2" shows the move confirmation before the callback, and that a plain pick calls back at once with the post's JSON.